When playback jumps forward, for example through a seek, the video progress analytics should not emit every 10% milestone that was skipped. Only the milestone reached after the jump should be reported, and only once. That keeps progress metrics honest about what was actually watched.

FlikActivityTest already launches FlikActivity through host and reads the recorded analytics via actions(). Progress milestones are named like "flik_video_progress_60pct". What the test suite does not pin down is how a discontinuous position change is handled. If the tracker fills in every step between the last reported percent and the new one, a seek makes it look as if the user watched content they skipped. I add a test that seeks the player held by SimpleFlikExoPlayerView to 5500 and advances host by 1000. From the expected outcome, the clip is probably about 10 seconds long, so the position lands in the 60% band.

The test asserts that none of the 10% through 50% actions appear. It also checks, with Collections.frequency, that the 60% action appears exactly once. That catches both backfilled steps and a repeated report while position stays within the band. I use frequency instead of a plain contains check for exactly that reason. Whether the tracker already behaves this way still needs checking. If it backfills, its step logic has to change to emit only the current band after a jump.